Two display bugs appear in the photo, set, collection and gallery lists. First, after removing photos one at a time, the total count ignores earlier removals. Removing a second photo should count down from the first result, not from the original total. Second, once a list has been empty, its "nothing here" message stays on screen after items load. It should disappear whenever the list has content.

In updateTotalCount, the displayed total is computed as photoList.total minus goneCount but never stored. A later removal therefore subtracts from the stale server total. With 5 photos, removing one shows 4, and removing another shows 4 again instead of 3. I'll subtract goneCount from photoList.total itself and display that field. This probably assumes callers pass only the newly gone count each time, which is worth confirming. The existing null check on photoList still skips updates before the first page arrives.

The empty-state message is set VISIBLE when adapter.getCount() is 0, but no branch hides it again. After a refresh or a new query brings results, it lingers. I'll add an else that sets mInfoMsg to GONE, here and in the sets, collections, photosets and gallery load tasks that copy the same pattern. I'll also fix the gallery comment that says the message is never hidden. Tests should cover a second set removal dropping "4 photos" to "3 photos", an empty search followed by a matching one hiding the message, and a gallery refresh hiding it.